The Gdpr activity casts the result of every findViewById lookup to TextView or Button. With a compile SDK where findViewById is generic, these casts are redundant and show up as lint and IDE warnings, which clutters the code and hides warnings that matter. The casts should go so that view lookups in this activity read cleanly, while the dialog setup, its text and its click behaviour stay exactly the same.

In onCreate and again in setupDialog, the activity looks up flatDialogContent2, flatDialogContent, ok and not_now and casts each result explicitly. Further down, the iagr TextView is fetched with a cast as well. Since findViewById now returns a type parameter inferred from the assignment target, every one of these casts is redundant. I plan to drop the casts and leave the declared types alone: TextView for the title, message and iagr, Button for install and cancel. Inference then picks the right type and the bytecode stays the same. I should probably confirm that the project's compile SDK really has the generic signature, because otherwise removing the casts breaks the build. Suppressing the warnings would silence them, but it keeps noise that has no purpose.

The cast-free pattern should cover the whole class. Any other cast in this file, apart from the ones in these two methods and the iagr lookup, may need a look. I notice that onCreate assigns four locals it never uses. That is a separate cleanup, so I won't mix it into this change. No behaviour changes, so no new test is needed. A successful compile, plus a quick launch showing the dialog text and the visible iagr line, is enough to confirm nothing moved.